In the in-app web view page, pressing any hardware key other than back closes the page. Turning the volume up while reading, for example, throws the user out. Only the back key should close the page, and only when the web view has no history to go back through. Other keys should behave as they normally do.

Today `WebViewActivity.onKeyDown` has one special case. If the key is back and the web view can go back, it calls `goBack()`. Every other case falls into the else branch, which calls `finish()` and returns false. So a volume key, or any other key, ends the activity. I want the finish branch to require `KEYCODE_BACK` too, and anything else to go to `super.onKeyDown(keyCode, event)`. That keeps normal key handling, such as volume, instead of swallowing or misreporting the key. I am choosing a guarded branch over reordering the checks because it keeps the existing go-back path exactly as it is.

The test should send a volume-up key-down event to a fresh page and assert it is not finishing. It should then send back and assert it is finishing. A fresh page has no history, so back takes the finish path. In the same base tests I also want to pin that `requestData` called with a null observable is not subscribed: it must not crash or reach the callback, so the callback still sees exactly one result from the real request that follows. I still need to check that `requestData` tolerates null today.